The shared fragment base no longer lines up with the settings and route-search classes it reads. The traffic-icon visibility and the selected route point for search settings must come from their current fields. Also, code that only holds a generic fragment has no way to ask the map screen to take its cover off the rendering surface. Other fragments should ignore that request safely.

When map data is built, AbsFragment sets traffic-icon visibility from the navi settings' trafficIconVisible field. For a RouteSearchSettings2 point object, it reads that object's routePoint field to get coordinates. The navi settings and the search settings are being reworked alongside the parking fragments' heading-method renames. The traffic-icon flag now lives under trafficJam, and the search settings expose the point as destination. So I only repoint these two reads; the null check on the route point and the coordinate lookup stay as they are. It is worth confirming that trafficJam means the same thing as the old flag, so the icon does not change behaviour.

For the surface cover, I could cast to the map screen fragment wherever the request comes from, but that would spread type checks through the callers. A public method on the base class is simpler: the default only writes a trace line with getFragmentName(), and the map screen overrides it to actually remove its cover. Callers can then call it on whatever fragment is current. A test should check that the traffic icon follows the trafficJam setting, that RouteSearchSettings2 coordinates come from destination and are skipped when it is null, and that the default hook does nothing beyond logging.